In the one-player game, several things go wrong around the question timer, sounds and flags. Coming back from another screen starts a fresh countdown even when the current question is already answered or timed out. Tapping "Yes" on the upgrade alert leaves the game frozen, with music and timer never resumed. A sound that has finished is never freed. The volume keys do nothing during play. Flagging a question can disturb the question on screen. I want these fixed here and in the sibling two-player and paid game screens so play stays consistent.

Today onStart has two branches. The first shows the completed-count alert when is_answerd_all_questions is set and on_which_question is 0. The other always cancels myTimer and starts a new one. Because onStart also runs on return from another activity, a player who has answered or timed out, so that the result panel ll1 is showing, gets a live timer on a question that is already settled. I will make the else branch run only when ll1 is not visible. The first branch stays as it is. I am keying on the panel's visibility rather than adding a state flag because the panel already means "this question is finished" throughout the class.

The upgrade alert holds back the music and the timer. Case 9 of onActivityResult resumes them, but only when Bonus returns. The "Yes" button starts the thread that sets goToAndroidMarket and then does nothing else, so the game stays paused. The simplest fix is to have "Yes" call onActivityResult(9, RESULT_OK, null) itself. That reuses the exact resume path, including the back_music check and the delayed restart of the music. I will update the comments on onActivityResult and case 9 to say the alert leads there too. It still needs a look whether case 9 guards against a timer that is already running, and whether a later onStart after a market visit cancels it cleanly. onStart does cancel myTimer before creating a new one.

In playSound and stopSound, mp is stopped, released and nulled only while isPlaying is true. A track that has finished on its own is never released and mp keeps pointing at it, so each non-looping sound leaks a player. I will stop only when playing, but release and null in every case. After that mp is always null or live, so later isPlaying calls never hit a released player.

sendQuestionDataToServer runs on a background thread started from the flag dialog and assigns to the qao field. That field belongs to the question on screen, so flagging can overwrite it mid-game. I will hold the looked-up question in a local variable. The index is already passed in. The two-player variants need more: there the thread reads showquestion1 and playerStatus when it runs, so those values must be captured when the flag is raised and passed in.

onKeyDown returns result for every key, which swallows volume and other keys. I will return result only for KEYCODE_BACK and hand everything else to super.onKeyDown.

The device_id.xml preferences are opened with a bare mode of 1, a deprecated mode that newer platforms refuse. I will use MODE_PRIVATE in both places. Where this file is written elsewhere still needs a look, so the modes agree. The same timer, sound, flag, alert and key fixes go into the two-player, two-player paid and one-player paid screens. Tests should check these cases. A return to the activity on an open question starts a timer, and with the result panel visible it does not. "Yes" resumes music and countdown. Playing a second sound after the first has ended frees the first. Volume keys reach the system while Back still shows the dialog. Flagging while the next question loads sends the flagged question's id and leaves the on-screen question untouched.